Back-press handling in our host activities goes through a small in-house helper, `callbacks.BackCallbacks`, which different screens call under different method names (`addCallback` and `add`). We want every activity to register its back handler the standard androidx way, so the in-house wrapper stops being something each screen depends on.

Today `DeviceInfoDetailsActivity` adds its back handler lazily inside the `getOnBackInvokedDispatcher` override. Guarded by `backHandlerAdded`, it builds an `ActionHandler` with code 10 and passes it to `BackCallbacks.addCallback` along with the activity's `OnBackPressedDispatcher`. The sibling activities do the same with their own codes. `ApplicationsManagerActivity`, though, calls `BackCallbacks.add`, so the helper has two entry points for one job.

I'm switching every call site to androidx's `OnBackPressedDispatcherKt.addCallback` and passing the arguments explicitly: a null lifecycle owner, enabled set to true, and the `ActionHandler` as the lambda. That matches what the wrapper most likely did, but I still need to check that it didn't pass a lifecycle owner. With null, the callback isn't tied to the activity's lifecycle, which is probably acceptable given the one-shot guard. Once no callers remain, `BackCallbacks` can probably be removed. A test should press back on each screen and check that the right `ActionHandler` action runs exactly once.